The regular price, sale price and "% off" text for a product variant are worked out in two places: the home section's product cards and the product page when a variant is chosen. The two copies already differ in small ways, such as how they compare amounts and whether they clear old sale text, so the same variant can be priced differently on each screen, and any fix must be made twice. I want one shared rule for a variant's prices that both screens use. The product page should keep always showing the compare-at discount, and the cards should keep honouring the `item_compare_at_price` setting.

Today `productCardData` takes the first variant and sets `regularprice` from its price. If a compare-at price exists and `item_compare_at_price` is "1" (the default), it compares `BigDecimal.valueOf` of the two amounts as doubles. When the compare-at price is higher, it puts that in `regularprice`, the variant price in `specialprice`, and `Constant.getDiscount` plus the "off" string in `offertext`. `ProductView.showVariant` does almost the same inline. It builds `BigDecimal` straight from the amount strings, always applies compare-at, and first resets `specialprice` and `offertext` to null, which matters because the same `ListData` is reused as the user switches variants.

I'll lift the logic into one internal function next to `productCardData` in the home adapters file. It takes the `ListData`, the variant, a `Context` and a boolean for whether compare-at applies. A `Context` is enough for the resources lookup, so the product page can pass itself and nothing needs an `Activity`. The card passes the result of its setting check, and `showVariant` passes true, which keeps each caller's current behaviour. The function always nulls `specialprice` and `offertext` first. That is harmless for a fresh card and needed on the product page, where a discounted variant followed by a full-price one must not leave stale sale text. The comparison keeps the card's double-based form, so the product page moves from exact string-based `BigDecimal` to that. For ordinary price strings it should probably make no difference.

In `ProductView` I import the new function and drop the imports that become unused, `CurrencyFormatter` and `BigDecimal`. A test should cover several cases. A variant without a compare-at price shows only the regular price. Equal prices show no discount. A higher compare-at price swaps the prices and sets the offer text. The flag set to false ignores compare-at. Reusing one `ListData` for a discounted variant and then a plain one clears the special price and offer text.